The play module's playback toolbar, like several adapters in the device module, looks up its layout and view ids through a separate resources holder class rather than through the module's own generated R class. This indirection is inconsistent with standard Android practice and makes the code harder to follow. Tooling that expects R references, such as lint or refactoring, also handles it poorly. The goal is to have these views reference their layouts, ids and strings directly through each module's R class. Inflation, view lookup and click handling must behave exactly as before.

Today VerticalPlaybackToolBar resolves everything through com.mm.android.playmodule.PlayModuleResources. It uses that class for the inflated layout play_module_time_tool_bar, for each findViewById in initViews (play, sound, full_screen, tv_current_time, tv_end_time, v_play_speed_divider, iv_play_speed, time_progressbar), and for the id comparisons in the click handler. The click handler maps those ids to operate codes 9, 3, 12, 2 and 13, and leaves operate at -1 for anything unknown. The class is imported, yet most references spell out the fully qualified name anyway.

The need is consistency. The device module adapters (EditTextListAdapter, KeyNameRecommendAdapter, ApKeyExpandableAdapter, PeriodAdapter) are moving from DeviceModuleResources to com.mm.android.devicemodule.R, and this toolbar should follow the same pattern with com.mm.android.playmodule.R. I keep each reference fully qualified, just as it is now, and swap only the class. That keeps the change mechanical and easy to review. I also replace the import so no stale reference to the holder class remains in this file. Tidying the references down to a bare R would be cleaner, but it would mix a style change into a rename, so I leave that out.

The main risk is a name that exists in the holder class but not in the generated R class. If that happened, compilation would fail, so every layout and id name here has to be checked against the play module's resource XML. A second point is the if/else chain in onClick. In library modules, R ids are not final constants, so a switch would not compile. The chain of == comparisons works either way, and I leave it as it is. The ordering matters too: the layout is inflated before initViews runs. The listener wiring, where timeProgressBar reports to this view first, stays untouched.

Other files still reference PlayModuleResources and DeviceModuleResources, and each of them needs a look. Once nothing refers to the holder classes any more, they can probably be deleted. Until then they can stay, but they should not drift from the real resources. PeriodAdapter also uses string resources, so the string names need the same check there.

For tests, I'd pin down that the toolbar inflates without error and that every view field is non-null after construction. I'd also check that each control's click yields its expected operate code: play 9, sound 3, progress bar 12, full screen 2, speed icon 13. An unrelated id should not invoke the listener. A build of both modules is the basic check that every renamed reference resolves.